The subscriptions screen's view model no longer builds. The subscription model renamed its selection flag and its user-editable name field, and the event hierarchy no longer lets the `when` over events be treated as exhaustive. Selecting, clearing the selection, renaming and deleting subscriptions must keep working as before. After a delete, the first item should still end up selected. The other feature view models that dispatch events the same way need the same compile fix so the app builds again.

Right now `SubscriptionsViewModel` copies subscriptions with `selected = ...` when it updates or clears the selection. It does the same when it marks the first item after a deletion. When renaming, it copies with `name = name`. The model now exposes `isSelected` and `customName`, so every one of those `copy` calls fails to compile. Nothing in the behaviour should change. Update still deselects everything and then selects the matching id, or index 0 when the id is the string "null" and the list is not empty. Clear still deselects all, and rename still targets only the entry with the same id. So I'm only switching the named arguments and leaving the logic alone.

The `when (event)` in the event handler also stops compiling. This is probably because `SubscriptionsEvent` is no longer sealed, or it gained cases that this view model does not handle. I could add explicit branches for every case, but I don't want this view model reacting to events it never handled before. So I'm adding `else -> Unit`, which ignores anything unmatched, exactly as happens today. `FaqViewModel` and `PaymentSuccessTrialViewModel` need the same fallback. The payment one also needs its `receiveAsFlow` import pointed at the flow package. Other view models with the same dispatch pattern probably need a look too.

A test should pin a few things down. Updating the selection leaves exactly one item with `isSelected` true, and the "null" id selects index 0. Clearing leaves none selected. After a deletion on a non-empty list, item 0 is selected. Renaming changes `customName` only on the matching id. Sending an unhandled event should change nothing.